Several helper classes, such as GeofenceUpdateCallback, can only be built through a public constructor that takes an extra byte argument it ignores. Callers end up passing a meaningless (byte) 0. Each class should be constructible from its owner alone, with no dummy argument.

Right now GeofenceUpdateCallback has a private constructor taking the LocationGeofencerService. Its only reachable constructor is a public overload with an extra byte parameter named unused, and that overload just calls this(service). The extra parameter carries no meaning. It forces callers like LocationGeofencerService to write new GeofenceUpdateCallback(this, (byte) 0), which adds noise and invites questions about what the byte means. The same pattern appears in the sibling callbacks and listeners.

I plan to make the single-argument constructor public and delete the byte overload. The alternative is to keep the overload and deprecate it, but that preserves the clutter, and the callers can be fixed alongside. GeofenceStatusCallback keeps package visibility, matching the old overload's access. Every call site passing (byte) 0 has to drop it, or compilation fails. The other call sites across the project still need a look. A test only needs to confirm that construction with the service alone works and that mService is set.